The binder stubs disagree on basic helpers. They use different base classes, different nested paths for the object-wrapper type, and different names for the "no trailing parcel data" check. This stub should match the rest, so the stubs compile against one set of types and read parcels the same way.

Right now ShouldDelayBannerRenderingListenerStub extends BinderBase. For transaction code 2, dispatchTransaction reads a strong binder and turns it into ObjectWrapperHolder.ObjectWrapper2 through its nested ObjectWrapperStub.asInterface. It then calls ParcelChecks.enforceNoDataAvail and passes the wrapper to shouldDelayBannerRendering. The other stubs are settling on BaseClient as the base class, a top-level ObjectWrapper2 with ObjectWrapperStub.asInterface, and ParcelHelper.enforceNoDataAvail. This one still uses a different holder class and a different checks class, so its wrapper type probably won't match what shouldDelayBannerRendering now expects in ShouldDelayBannerRenderingListener.

I only want to swap the names in place. The reply must stay the same: writeNoException, then an int that is 1 or 0. The code-2 branch keeps its order: read the binder, enforce no trailing data, then call. I still need to check that BaseClient provides dispatchTransaction with the same signature, since the other stubs override onTransact. I also need to check that the interface declares the new ObjectWrapper2 type. A test should send a parcel with code 2, confirm the boolean is written back correctly, and confirm that extra trailing data is rejected.